The game details screen needs an "Add PKG update or DLC" action. It should open a card that lists the picked package files, lets the user reorder or remove them, and starts the import into that game. That card is drawn through the rounded-card helper, and the helper today only accepts a column-scoped body. The card's content must render inside it without a cast failure.

Right now drawRoundedCard casts its content straight to a Function3 of (ColumnScope, Composer, Integer). The add-packages card contents come from NoticeDialogContent kind 1, and they seem to reach the helper as a composable lambda wrapper (g40) that takes only composer and changed. With that wrapper the content is not a ColumnScope body, so the call would fail or mis-invoke. I don't want to change every caller, and I don't want a separate card helper that duplicates the shape, colors and outlined branch. Instead, when the content is a g40 whose arity is 2, I adapt it into the three-argument body. The adapter ignores the scope and calls invoke(composer, 0). Any other content keeps the old cast, so existing callers behave as before. Passing 0 for changed gives up skip information, which is acceptable here.

Around this, the details screen gets the button, the picker launcher and the card. The row icons and the select icon come from served filled icons, and the unused kind 2 of NoticeDialogContent becomes a throw. A test should pick PKGs on the details screen and check that they are listed on the card. It should also check that launching sends IMPORT_PKGS for the game and that the update ends up installed into it.